The callback adapter's message-handler and reply entry points have single-letter names (`e` and `g`), and the messaging types it implements have similarly opaque names. A reader can't tell which method handles an incoming channel message and which delivers a reply. Give these entry points and the interfaces behind them descriptive, self-explanatory names. Callers and tests should read clearly, and behaviour should stay unchanged.

CallbackAdapter implements W8.b_2 and W8.c_2 alongside many other callback interfaces. Today it overrides `e(message, reply)` to resolve a pending sign-in by resolver id, and `g(reply)` to turn a pigeon reply list into a success, an error or a channel error depending on `kind`. Those names say nothing about their roles. The interfaces are being renamed in the same effort to W8.MessageHandler and W8.Reply, with `onMessage` and `reply` as their methods, so the overrides must follow. The codec and messenger used in other tests get readable names too (decodeMessage/encodeMessage, reply.reply). I'm keeping the method bodies untouched, so this is a rename only, not a rework of the `kind` dispatch.

The tests in this file call `e` and `g` directly, so they have to switch to `onMessage` and `reply` or they won't compile. They should still pin down the same behaviour. A known resolver yields its stored result. A missing resolver id replies with "unknown" and "Resolver not found". A stored assertion of the wrong type throws IllegalArgumentException. For kind 28, a one-element list is a success and a code/message list becomes an ErrorDetails carrying the message. A null reply under kind 3 yields a channel error. Any remaining call sites elsewhere in the project still need a look.